When someone opens the app from a shared link, the app jumps to whatever page the link's "toPage" value names, including pages that are never shared, such as the order list. A link should only be able to open the pages the app actually shares, which are goods details and web pages. Any other target should leave the user on the main screen. This matters because a crafted link should not be able to drop users into arbitrary in-app screens.

Right now, when `MainActivity.onReturnSceneData` receives a scene, it shows the "friend recommended" toast if `fromUser` is set. Then, if `toPage` is non-empty, it routes to that value with no further check. Any route path in the app is therefore reachable from an incoming link. The cause is simply that the value is trusted as is.

I'll restrict navigation to a short list of shared targets, "/goods/details" and "/common/web". I compare against the path of the parsed `toPage`, not the raw string, because real shared links carry a query string such as `goodsId=1`. An exact string match would reject those. A prefix match on the raw string would let unintended routes through whenever they share a leading segment. Parsing with `Uri.parse(...).getPath()` avoids both problems. The `fromUser` toast stays as it is. A rejected target just does nothing, so the user stays on the main screen.

The guard belongs in `MainActivity`, and I want an entry-level test in `EntryTest` to pin it down. The test starts services, builds `MainActivity`, and clears any activities that setup already started, so only the scene's effect is observed. It then feeds a `Scene` whose `toPage` is "/order/list?status=1" and asserts that no activity starts. Next it feeds "/goods/details?goodsId=1" and expects `GoodsDetailsActivity` to open. The test needs imports for `assertNull`, `GoodsDetailsActivity` and `com.mob.moblink.Scene`. It uses `Map.of` for the params, so the test JVM's language level still needs a check.